The connection setup picks the SQL quoting style with bare numbers 0 and 1, and marks new data with a bare 2. A reader cannot tell which database or data type each number means without digging elsewhere. The code should express these choices by name, and connection behaviour must stay exactly the same.

When a logger connection starts, the code reads logger.getSQLFormat(). A value of 0 wraps field names in square brackets and dates in '#'. A value of 1 leaves names bare and quotes dates with single quotes. Any other value falls through to the remaining default. It then creates GDASData and calls setDataType(2). The meaning of the format literals is written down only in a comment, so it is easy to misread or to drift out of date. I want to use the named constants on the classes that own these concepts: the MS Access and MySQL format identifiers on GDASSettings, and the provisional data type on GDASData. Nothing else in the project changes alongside this, so those constants probably exist already. I still need to confirm that they equal 0, 1 and 2, because otherwise behaviour changes silently.

I am leaving the if/else-if structure and the comment alone. Replacing the chain with a switch or an enum would go further than a readability fix and could disturb how unrecognised format values fall through. A test should pin down three things: format 0 produces the bracket and '#' delimiters, format 1 produces empty brackets, and the new data object is marked provisional.